The device test defaults to opening the logical device "keyboard1" when no name is supplied, both as an applet without an OPENNAME parameter and from the command line without a trailing argument. It should default to the coin changer, "WN_CoinChanger", so runs without a name target the right device.

In XXXTemplateDeviceTest, init() sets openName to "keyboard1" and only replaces it when getParameter("OPENNAME") returns a non-null value. Likewise, main sets JDevice.openName to "keyboard1" and overrides it only when argIdx is still below args.length after option parsing. The comment in init() says the two defaults are meant to match. This test is meant to drive a coin changer, so the keyboard name is simply the wrong default. Whoever omits the name ends up opening the wrong logical device, or one that is not configured at all.

The fix is to change both literals to "WN_CoinChanger" and update the comments next to them, keeping the two entry points in step as the init() comment requires. I am not pulling the name into a shared constant. The existing structure uses two literals and the change is small. A test should confirm that init() without OPENNAME and main with no trailing argument both end up with "WN_CoinChanger", and that an explicit name still wins in each case. Whether "WN_CoinChanger" matches an entry in the service configuration still needs a look.